In the profile editing screen, the variables that hold the user's network selections are still called "hobby" IDs (originalHobbyIds, hobbyIds). The comments and the menu they come from (networksMenu, actor.getNetworkIds()) already call them networks. The entity editing screen has the same mismatch, where the same selection is called categoryHelperIds. Anyone reading either file has to work out that these names all mean the same network IDs. The names should say "network" everywhere so the code matches what it handles. Behaviour must not change.

In EditProfileActivity, onCreate copies actor.getNetworkIds() into a new list named originalHobbyIds. The copy keeps later changes to the user's list from moving the baseline. hasUnsavedChanges compares networksMenu.getSelectedIds() against that baseline. The save path reads the same menu into a local hobbyIds and passes it to UpdateProfileRequest. The Javadoc on the field already says "network IDs", so the only thing wrong is the name. The data and flow are already about networks. Probably this is an older "hobbies" concept that was renamed in the UI and model but not in these variables.

I'm making this a pure rename. The field becomes originalNetworkIds and the local becomes networkIds, and the comment that mentions the field gets the new name too. I'm deliberately not touching the constructor signatures of UpdateProfileRequest or UpdateEntityRequest. Their parameter names may also say hobby or category-helper, and they still need a look. Changing them here would widen the scope past naming within these activities. In EditEntityActivity, categoryHelperIds reads from networksMenu.getSelectedIds() and goes to UpdateEntityRequest, so it becomes networkIds as well, for consistency.

Nothing else changes. The baseline is still a defensive copy, the equals comparison is identical, and the argument order to both requests stays the same. The one risk is a missed reference, and the compiler catches that because the old field name no longer exists. An existing test that edits the network selection, checks that hasUnsavedChanges turns true, and checks that saving sends the selected IDs should pass unchanged. It's worth one more test asserting that leaving the selection untouched reports no unsaved network changes.